The builder lambdas for the LorviDor card content store their captured values in fields with a leading dollar sign (such as $cardData) and take constructor parameters with generic names (such as panelData or i). This makes them awkward to read. They should use plain names that match what each value is.

ActivityTimeHandler keeps the PanelData it is constructed with in a public field named $cardData. Its invoke casts the argument to RankCardPage, checks it is not null, and applies a new ActivityTimeStyle built from that field. The constructor parameter is called panelData. Nothing is broken. The dollar-prefixed field and the mismatched parameter name just make the code harder to read. I want the field and the parameter both called cardData, with the assignment and the use in invoke following the new name. Behaviour stays the same.

The same convention runs through LorviDorCardsBuilder, BackgroundBuilder, ScrollerBuilder and LorviDorBackgroundBinder, so I rename their $viewModel, $index and $cardData fields and parameters the same way. Renaming only this class would leave the family inconsistent. The fields are public, so anything else that reads $cardData by name needs a look and must be updated, or it will not compile. The "$this$ActivityTime" string passed to checkParamNotNull is a message, not a field, so I leave it as it is. A test only needs to confirm that the style still receives the same PanelData instance.